The timeline ruler view and the playback fragment that drives it use names that are hard to read or misleading. In the ruler, the field called millsWidthPrecent holds pixels per second, not per millisecond. timePrecent holds seconds per pixel. The private method handler() picks the recording time to play and has nothing to do with an Android Handler. The fragment has misspelled message constants and cryptic timer fields such as mmtimelong and ismmtimelong. I want these renamed so they say what they mean, and I want drawing, dragging and seeking to behave exactly as they do now.

The ruler shows NUM hours across the view width. In the layout callback it computes two scale factors. millsWidthPrecent is mViewWidth / (NUM * 60 * 60.0), which is pixels per second. The comment next to it says as much, but the "mills" prefix suggests milliseconds. timePrecent is the inverse, seconds per pixel. Both are used throughout onDraw. The hour ticks multiply second offsets by the first factor. The window edges multiply half the width by the second factor and then by 1000 to get milliseconds. The recording bars turn millisecond offsets into seconds and then into pixels. The touch code turns a drag distance in pixels into milliseconds. Every use is correct. The names just make each line harder to check, and "Precent" is a misspelling.

The method called handler(long curTime) returns curTime when some recording contains it. Otherwise it jumps to the nearest file start. Inside a View, the name "handler" reads like an Android Handler and hides what the method decides. The seek code calls it only when middleTime lies between sTime and eTime. It clamps to sTime or eTime in the other cases. I will rename it to say that it finds the nearest recording time. I will leave its logic and the clamping around it alone.

I considered other fixes the code seems to invite. I could store a single factor and divide by it, or work in milliseconds throughout. Either one changes the arithmetic. The existing comments say the bar ends snap to whole seconds because the millisecond offset is divided as a long. Changing units would quietly change that rounding. The same goes for expressions like mViewWidth / 2, which use integer division. So I am doing a pure rename: pxPerSecond and secondsPerPx for the two factors, and nearestRecordingTime for the method. Every expression stays the same, and the comment that mentions the old name is updated to match.

The same cleanup applies to the playback fragment. UPTATE_TOP_TIME_TEXT, UPDATE_MONIOR_VIEW_PARAMS and RECORD_QUREY_ALL get their spelling fixed. ismmtimelong becomes a flag that says a record query is waiting. mmtimelong becomes the query timeout. mmtimer becomes the remind timer. The values 120, 150, "all" and 7 stay as they are. The timer body, the countdown and the post to msgHandler also stay as they are. Any javadoc that mentions the old constant names must follow. The old fields and the renamed method are all private, so the compiler will find any reference I miss. I still need to search for the old names in comments and in other classes, in case something reaches them by name.

The main risk is an accidental edit to an expression while renaming. The fling path is one spot to watch, where middleTime grows by secondsPerPx * disXY * 1000. The window edges are another, where leftPoint and rightPoint come from half the width. Mixing up the two factors would compile but scale things wrongly. I will check each replaced use against its units: second offsets multiply by pixels per second, and pixel distances multiply by seconds per pixel.

A test should pin the behaviour as it is now. With width 1080 and the NUM the comments assume, the factors should be 0.06 and about 16.67. A 10 px drag should move middleTime by about 166,700 ms. Each window edge should sit 9,000,000 ms from the middle when NUM is 5. nearestRecordingTime(1000) with starts at 400 and 1300 should return 1300. A time inside a recording should come back unchanged. Bar pixel positions for a fixed file list should match the current output.